The splash screen sets up Firebase Remote Config through a local `RemoteConfigSettings` type and the unclear calls `t`, `u` and `i` on the Remote Config instance. Nobody can tell what these do, and they may not match the public Firebase SDK. The splash should configure Remote Config through the documented API, with unchanged behaviour: a 1-second minimum fetch interval, defaults from `remote_config_defaults`, then fetch and activate before moving on.

Right now `SplashActivity` builds a `config.RemoteConfigSettings` with `setMinimumFetchInterval(1L)`. It hands that to `remoteConfig.t(...)`, passes `R.xml.remote_config_defaults` to `u(...)`, and calls `i()` for a `Task<Boolean>` that the `OnCompleteListener<Boolean>` consumes. From the arguments and the return type, these calls are probably set-config-settings, set-defaults and fetch-and-activate. I'll map them onto `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. `fetchAndActivate` returns `Task<Boolean>`, so the existing listener and the 8-second `DelayedStartTask` fallback can stay as they are. I'm reading the existing `1L` as seconds, which keeps the interval at one second.

Beyond the import swap, I need to check whether anything else still uses `config.RemoteConfigSettings` and whether it can go. I also need to confirm the Firebase Remote Config dependency is declared in the build.

The two setters are asynchronous, and their tasks aren't awaited before fetching. That is worth a look, but it doesn't change the ordering the splash already relies on. A test should check three things: defaults from the XML are readable before any fetch, the fetch interval is one second, and `onComplete` fires so the splash proceeds.